UnitSuspendLambda in app.data.remote refers to its coroutine base class, function interface, continuation, suspension marker and Unit value through short names whose meaning is unclear. It also checks the incoming result through a helper in app.schedule.ui. That makes it hard to read and to check against how Kotlin suspend lambdas work. It should use the standard Kotlin coroutine and function types directly, without changing what it does.

Today the class extends S5.i_2 and implements a6.c_2. Its body method k takes a result, stores R5.a_2.COROUTINE_SUSPENDED in a local that is never read, passes the result through ResultHelpers.throwIfFailure, and returns M5.E_2.a. invoke casts its argument to Q5.c_2 and builds a fresh instance with arity 1 around it. It runs that instance's body with the unit value, drops what the body returns, and returns the unit value. From the way these pieces are used, they are probably SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The same renaming is happening across the sibling lambdas in this package and the flow classes, so I am naming the real library types here too. Keeping local aliases would leave the code just as opaque.

The behaviour has to stay exactly the same. invoke still creates a new instance per call, runs invokeSuspend once, ignores its return value, and returns Unit.INSTANCE. A failed result still throws before anything is returned. Once the call moves to kotlin.ResultKt, the import of ResultHelpers goes away. Whether anything else still uses ResultHelpers needs a look. A test should check two things: invoke with a continuation returns Unit.INSTANCE, and invokeSuspend with a failure result rethrows the wrapped exception.